When the phone's account is removed (the user signs out), that user's scenes should disappear from the My Scene screen. The screen should not keep listing a signed-out user's scenes. There is no test holding this behaviour in place, and one is wanted so it cannot quietly regress.

MySceneScreenTest already drives the screen through system events, for example broadcasting ACTION_PACKAGE_ADDED and waiting for the card's alpha to return to 1f. Sign-out has no equivalent test. The account removal is a real system event, so the test should trigger it through AccountManager the way the phone would. The test should not poke the screen's state directly. I sign in "ann" with ScreenTestSupport.signIn, seed one server scene ("起床"), and launch. I then wait until the recycler_view adapter reports exactly one item, so the removal lands on a populated list and not on one that was empty from the start.

Next I call removeAccountExplicitly on an Account named "ann" of type MzAccountUtil.ACCOUNT_TYPE and wait until names() is empty. The wait has to tolerate the screen reacting asynchronously to the account change. Whether the screen actually listens for account removal still needs a look, because this test may expose that it does not.